The flash alert ignores the battery limit the user sets: the stored value does not end up in the setting that gates blinking, so the chosen threshold has no effect. Also, on Android M and later, a battery receiver stays registered whenever no camera id is found. Settings should take effect, and receivers should not pile up.

On each accessibility event the service rereads its settings from SessionManager. The "battery_level" preference is the user's limit, but it is stored into batteryLevel. That name probably also holds the current charge reported by batteryReceiver, while the limit used in the blink decision is batteryLimit. So the stored limit likely never reaches the comparison, or gets overwritten by the real level. Writing it into batteryLimit fixes this without renaming the preference key, so existing saved values keep working. The pre-M Camera path goes through the same decision, so it should respect the limit too. A test can force SDK_INT to LOLLIPOP_MR1 with the battery at 50, count flashOn calls, and expect three blinks with a limit of 40 and none with 60.

In the receiver, on M and later, unregisterReceiver(this) currently runs only inside the mCameraId != null branch. When no camera id is found, the receiver stays registered. It then fires on later battery broadcasts, and each new event probably registers yet another receiver. Moving the unregister call out of that branch keeps blinking tied to a found camera id and always drops the one-shot receiver. The doc comment needs to say this.